The helper that finds the first view of a given type inside a view tree is reached through MeScreens, even in tests that have nothing to do with the Me tab, such as the dynamic-post, publishing, sharing and settings tests. That ties unrelated tests to a Me-specific helper class. The lookup should be available from the shared test backend, with every test using it from there.

Tests across several classes call MeScreens.first(view, Class) to dig a RecyclerView or WebView out of an activity's layout, for example the recycler inside ultimate_recycler_view or xrv_view, or the WebView under the decor view. This lookup is generic view-tree searching and does not depend on the Me screens. Because it lives in MeScreens, tests for posts, the library and settings reach into a screen-specific helper just to walk views. TestBackend already supplies the cross-cutting plumbing these tests rely on, such as await, settle and follow, so the lookup belongs there beside them.

I'll make first available on TestBackend with the same signature and behaviour, then update every caller, including this announcement test, to call TestBackend.first. Other MeScreens helpers like rowAt, row and find keep their current home. Callers whose lookup sits inside an await lambda, such as the comment-list check, only need the qualifier changed. I still need to check whether MeScreens.first is removed or left as a delegate, and search for any remaining callers. The existing tests already exercise the lookup, so no new test is needed beyond them compiling and passing unchanged.